The splash screen never picks up the config that the main screen fetches and caches, so its settings always fall back to the defaults. The splash should read the same cached config as the rest of the app, so that remotely set app settings take effect from the first screen.

loadSplashConfig in SplashActivity opens the "app_config" preferences and reads the "cached_config" key, defaulting to "{}". MainActivity now opens its config preferences under "app_config_cache". RemoteConfigCallback reads the old config from those preferences under "config_data" and then hands the new body to cacheConfig, which probably stores it under that same key. Because the two readers disagree, the splash gets the empty default every time, optJSONObject returns null, and every default is kept. I point the splash at the same file and key rather than writing a second copy under the old names, because two copies could drift apart.

On a first launch, or with malformed JSON, the defaults should still hold, and the existing comment covers both cases. I still need to check whether any other code uses "app_config" or "cached_config". A test should store a config under "config_data" in "app_config_cache" and confirm that the splash applies it.